When placing an order gets no usable answer, for example when the server is down and the response is empty or not JSON, the pay flow fails silently or crashes. The player should see the "request failed" toast, and the SDK should stop there cleanly.

Inside the placeOrder Runnable, the code posts the order through oneSDKHttpManager.post and passes the resulting nullable string straight to JSONObject. When the server does not answer properly, result is probably empty or not JSON, so the constructor throws JSONException. That exception escapes the Runnable, which means the player gets nothing or the worker thread dies. I want to catch that one failure right where the parse happens. In that case I show oneSDKToastUtils with the requestFailed string and return@Runnable. Everything after it, the code check and the payCode branch, then only runs on a parsed body.

Wrapping the whole Runnable in a broad catch would also hide real bugs, so I keep the catch to JSONException on the parse. A later getString("code") on a body with no code field could still throw, and that needs a separate look. I also still need to check whether the toast utility posts to the main thread itself. The test should stop the fake server, send a pay, and wait for the requestFailed toast. After restarting the server, a normal pay should still open the web page.